Two comments in TaskCallbackRouter name collaborators that no longer match the code. The onComplete KDoc says non-zero kinds hand the task to an AuthClient. The note in the alternative-billing reporting branch says BillingCallback sends the reply. Both should name what the code really uses, so readers do not go looking for the wrong class.

In TaskCallbackRouter, onComplete treats kind 0 as a void reply. Every other kind passes the whole task on. The KDoc calls that receiver "the AuthClient", but the sign-in target is now referred to as the Delegate. The companion CallbackRouter KDoc is being reworded to "the sign-in Delegate" as well, so both routers describe it the same way. In the alternative-billing branch, the code calls createAlternativeBillingOnlyReportingDetailsAsync with a CallbackAdapter(r, 7) and then returns early. The comment says the reply is left to BillingCallback, yet the object doing it is the CallbackAdapter.

I am only rewording comments, not renaming anything or changing behaviour. The early return still stops a second reply to the same message, and the comment should keep saying that. No test is needed. I should still check for other comments that mention AuthClient or BillingCallback.